Reusing a download file helper across downloads can hand back the wrong file: it keeps the first file it resolved until someone calls reset(), so a later download whose reset was missed writes to or cleans up the previous download's file. Each request should give the file for the download actually passed in.

Today getDownloadFile memoizes its result in a private file field. The first call stores fileUtils.getFileInCache(downloadDirPath/fileName), and every later call returns that stored file, ignoring both the downloadModel and the fileUtils passed in, until reset() clears it. Correctness therefore depends on every caller remembering to reset at the right moment. I drop the field and resolve the path from the model on each call. Within one download the write and clean-up steps still get the same path as long as downloadDirPath and fileName do not change, and probably as long as getFileInCache maps one path string to one file, which I still need to confirm.

I keep reset() as a no-op returning Unit so existing callers compile. Those call sites still need a look, since they are now redundant and could be cleaned up separately. A test should use one helper with two models that have different names and no reset between them, and check that each call returns the file for its own model. It should also check that repeated calls with the same model give the same path.